When picking the app for a switch-backed button, choosing the "use default app" option in the picker does nothing. No choice is stored, so the button stays on the previously chosen app. Picking that option should clear the choice and fall back to the default app.

Today `ActivationPanelState.saveApp` only accepts a non-null `ApplicationElement`, so there is no way to store "no choice". `SwitchRepository` is just an empty subclass. It has no callback that receives the picker's selection, so the default-app prompt has nowhere to land. I widen `saveApp` to take a nullable app and document that null means the default is used. Then I make `SwitchRepository` implement the picker listener interface `wi`, whose `n(Any?)` delivers the selection, and forward the cast value to `saveApp`. The cast is `as ApplicationElement?`, so a null selection passes through rather than throwing.

Every concrete `saveApp` override now has to accept null and actually clear the stored preference, not skip the write. Each one still needs a look. A test should pin down that selecting the default prompt clears the stored app and the button reverts. A normal app selection should still be saved as before.